In the association feed, a page of results made up entirely of ads makes the list stop loading. The user sees "no more" even though later pages probably still hold real posts, and if that page is the first one the feed shows as empty. Such ad-only pages should be skipped quietly, so paging goes on and only a truly empty result ends the list.

Right now `onNext` builds `dataList` from `BlogParser.getBlogList(page.getList())` and drops every blog whose `ad` flag is set. If `dataList` ends up empty, the code calls `loadMoreEnd()` and `loadMoreEnd(true)`, and it sets the empty view only when `pageIndex == 0`. It cannot tell a page that was truly empty from a page that was all ads. So one ad-only page ends paging for good. The fix is to check the raw `mList`. When it has items but all of them were filtered out, I bump `pageIndex` and call `getOrgXieHui` again with the new index and the same `markId`, then return before the end-of-load handling runs.

There are two edge cases. If the very first page is all ads, I call `adapter.setNewData` with the empty list so that any stale items from an earlier load are cleared. Since `pageIndex` has already moved on, the later "nothing loaded" check can no longer depend only on `pageIndex == 0`. It also has to fire when `adapter.getData().isEmpty()`, otherwise a run of ad pages followed by a truly empty page would show no empty view. A test should check three things: an ad-only page triggers a request for the next index, an empty raw page still ends loading, and the empty view appears after ad-only pages with no real posts. Recursion only stops on a truly empty or non-ad page, and I'm relying on the backend eventually returning one.